The self-check code hardcodes the skins directory ("/skins/") and the four template file names (default.control.vm, default.controller.vm, default.page.vm, default.screen.vm) in several places inside VMCheck. The environment check does the same with its own config file paths. If a path or file name ever changes, every copy has to be found and edited by hand, and a missed copy makes the checks report false failures. These locations should live in one shared place that all the self-check classes use. What the checks do must not change.

Today vmDefaultCheck builds portalRoot + "/skins/" + "default/" and checks the four template names one at a time. It returns at the first missing file, so resultStr names that file. The skin-listing method builds portalRoot + "/skins/" again and, for each entry from File.list, checks the same four names with fresh string literals. So the skins path appears twice and each template name appears twice in this class. EnvironmentCheck.checkselfConfig has the same problem with its "/WEB-INF/checkself/..." paths. There is nothing wrong with how the code behaves. The risk is drift: editing one literal and not the others.

The self-check code apparently already has a shared constants holder, ContantsCheckself (the spelling is odd, but I'll keep it as it is). I'll add the skins directory and the four template names to it, and use those constants in both VMCheck methods. I'll do the same for the two checkself config paths in EnvironmentCheck, so all self-check locations sit together. I could make private static finals inside VMCheck instead, but that would leave EnvironmentCheck with its own literals and still spread the paths across classes. The constant values must match the current literals exactly, including the leading and trailing slashes: "/skins/" is joined directly with "default/" and with vms[i] + "/". The controller constant is named VMFILE_CONTROLER_VM, but its value still has to be "default.controller.vm".

Control flow stays as it is: the early returns in vmDefaultCheck, running all four checks per skin in the listing method, the alternating name/"true"/"false" entries, and the empty list when skins/ is missing or not a directory. A test should pin down the concatenated paths. With a temp portalRoot holding skins/default plus the four files, vmDefaultCheck should return true, and removing default.page.vm should make it false. The listing method should report a complete skin as "true" and an incomplete one as "false".